The operation classes build their fake test data inconsistently. Some pass `QueryType` and some pass `OperationVariables` as the root. Some pass `customScalarAdapters`, some `schemaCustomScalarAdapters`, some `schemaScalarAdapters` and some `defaultContext`. I want every `fakeData` helper, including the one for GetTicketsForTrip_v2Query, to build from the same root and the same shared execution context. That way fake data stays coherent across operations.

Today `fakeData` in GetTicketsForTrip_v2Query calls `buildData` with `QueryType` as the root and `schemaCustomScalarAdapters` as the context. Other operations such as GetReceiptQuery and FavoritePlacesQuery already pass `OperationVariables`. The context argument differs from file to file, which means the helpers can drift apart. The sibling operations are moving to `OperationVariables` with `ExecutionContextHolder.defaultContext`, so I'll do the same here. I'll drop the `QueryType` and `schemaCustomScalarAdapters` imports and import `ExecutionContextHolder`. I also want to avoid inventing a new local alias, so every file points at one holder.

`OperationVariables` is not imported in this file. I need to check that it resolves, probably through the same package or an import added elsewhere, the way RentalQuery adds one explicitly. The comment about the "Query" type name should now name `OperationVariables`. The typename string stays "Query", and the selections still come from `ticketsForTripV2Selections`. A test should build `fakeData()` with the default resolver and check that it deserializes through `GetTicketsForTrip_v2QueryResponseAdapter.Data` without errors.